The player's grenade and bugle counts are held in a general-purpose size object, so every place that spends, awards, resets, draws or saves them reads as "width" and "height". Nothing in the code says which is which, and it is easy to decrement the wrong one. I want the counts kept under names that say what they are, with game behaviour left exactly as it is: both start at and reset to 5, grenades and bugles are spent and awarded as now, the HUD shows the same numbers, and existing saved games still load the same counts.

Right now GameLevel.playerData is a Dimensions, and its width and height fields carry the two consumable counts. Reading the uses settles the mapping. Width is grenades: KEY_STAR checks getWidth() > 0 before calling handleTileEvent and sets grenadesEmpty when it is 0, and the collision code in GameLevel lowers width by hitDamage. Height is bugles: KEY_POUND checks getHeight() and subtracts startCount, the -6 soft key on the time-out prompt spends one bugle and restores goalCount from timeLimits, the medal path adds one, and bugleEmpty is set at zero. The HUD draws width at x 90 and height at x 150, both at y 57.

The trouble is only one of naming, but it is a real one. A size type says nothing about game items, and each call site has to be decoded by its context. I could rename the accessors on Dimensions, but that type's name suggests a general size holder, so I would rather leave it alone; whether anything else still uses it needs a look before anyone thinks about removing it. A small class of its own, with grenades and bugles fields, getters and setters, and both fields starting at 5, fits better. The 5 matches the value written back in the level-0 resets and in the reset near restartLevel, so a fresh holder looks the same as a reset one.

The swap has to be mechanical, with no change in behaviour. In this canvas that means the level-0 reset when newState is not 8, the two HUD numbers, the lazy creation in the hitFlag and helpShown branches, the -6 bugle use, both KEY_POUND branches, both KEY_STAR branches, and the +1 bugle award. The null guards stay where they are now and I add none. In GameLevel the static field, the save and load code, the stage-0 reset, the lazy creation after updateTriggers, the reset near restartLevel and all the hit-damage decrements change the same way.

Saved games are the edge case that counts. The record holds grenades then bugles as two ints after the level progress. I keep that order and write plain ints, so records saved before the change still read back into the right counts. Load still fills the object only when it is null, and that stays the same.

Tests have to follow the new names. BugleTest, TutorialTest, TimeOutTest and GrenadeTest change their reads and writes from height and width to bugles and grenades, keeping the expected values: 4 after one bugle or grenade is used, 5 when a grenade is blocked, and 0 after forcing the count empty. SavedProgressTest reads the static field and its private fields by reflection through Phone.field, so the field names matter there. It must look up "inventory", "grenades" and "bugles", and it should still see 4 grenades and 6 bugles after the emulator restarts.

What the tests should hold down is that nothing moved between the two counts. A grenade use lowers only grenades, and a bugle use, the time-out spend and the gold-medal award change only bugles. The empty flags still trip at zero, and a save written with the old layout loads the same two numbers. If every existing assertion passes with only the names changed, the mapping is right.